When the configured non-proxy hosts list is non-empty but reduces to nothing usable once it is converted, the proxy setup still writes the non-proxy-hosts system property with a null value. That can fail or leave proxy settings broken. The property should only be set when there is a real value.

In ProxyUtil, once lNonProxyHosts passes the JavaUtil.isNullOrEmpty check, it is run through _createNonProxyHosts and the result goes straight into lSysProps under SYS_PROP_NON_PROXY_HOSTS, with a "SET:" log line. The code treats the converted value as always non-null. That holds only if the helper never returns null. I need to confirm this in _createNonProxyHosts, but it probably can return null when the input has no valid entries. If lSysProps is a Properties or Hashtable, putting a null value throws a NullPointerException. Otherwise a null lands in the system properties.

The smallest fix is a null guard on the converted value, wrapped around both the put and the log line, so nothing is stored or reported as set when the result is null. I could instead change the helper to return an empty string, but then an empty property would still be written. That would probably mean "no exclusions", and it changes a contract other callers may rely on. A test should pin down that input converting to null leaves the property unset with no exception, and that valid input is still set as before.